In the promocode expandable list, rows that scroll off screen and come back, or that are reused for other groups, show stale content from an earlier position. Long-pressing a child row to copy a promocode also seems to trigger a second action after the "copied" toast. Each row should always show its own promocode, and a long press should only copy.

Right now getGroupView returns convertView as soon as it is non-null, so a recycled group row keeps whatever text it was bound with earlier. The binding for mListPromocode[groupPosition] is never applied to it. The fix is to always bind. When a convertView exists, I wrap it with ListPromocodeBinding.bind. Otherwise I inflate, and then I let the existing code below fill in the item. Having both paths go through one binding means all the row-setting code stays in one place. _bindingListPromocode is now reassigned for every group view, not only on inflate, so its doc comment needs updating to say "most recently bound".

The long-press listener on the child row shows the copy toast and then returns false. That tells the framework the event was not consumed, so a click or context handling can fire afterwards. Returning true consumes it.

A test should scroll or reuse group rows and check that each shows its own item's text. It should also check that a long press on a child leads to no further click handling.